Several small problems on the game page screen need fixing. Tapping one of the three top tabs (type, ranking, new games) applies the selected-tab styling twice: once in the click handler and again when the pager reports the page change. Styling should happen once per tap, and it must still update when the tapped tab is already showing. The screen also stays subscribed to EventBus after it is closed, which can leak it or deliver events to a dead screen. Finally, a fourth category option in the colour-switching block leaves an old option highlighted instead of clearing all three.

Right now each tab branch in the click handler (game_type_parent, game_rank_text, game_new_text) calls viewPage.setCurrentItem and then showSelectView with the matching flags, and sets type. The method comment says onPageSelected repeats the styling when the page actually changes, so every tap that switches pages styles the tabs twice. I can't drop the click-side call altogether. If the tapped tab is already the current item, the pager has nothing to change, so, by the comment's own contract, onPageSelected won't run and nothing would refresh the style. So I check viewPage.getCurrentItem() against the target index before calling setCurrentItem, and only call showSelectView when they match. When they differ, onPageSelected does the work. The check has to come before setCurrentItem. Putting it after would always see a match. Setting type stays unconditional. I'll update the method comment to describe the new split.

The screen uses EventBus, probably registering itself during setup, but nothing unregisters it. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check where registration happens. If it can be skipped on some path, unregister on an instance that isn't registered may need a guard depending on the EventBus version.

In the switch that recolours tv_bt, tv_zk and tv_h5, cases highlight one label orange and grey the rest with color_28. A value of 4 has no branch, so whatever was highlighted before stays highlighted. I'm adding case 4 to set all three to color_28. What that value means elsewhere in the flow still needs a look.

Tests should pin down four things. Tapping the current tab restyles it once. Tapping a different tab styles it once, through onPageSelected. After the screen is destroyed, posted events no longer reach it. Selecting the fourth option leaves no label orange.